The shared utility classes are imported from several differently named packages across the app (base.util, util.common, common.utils). Some accessors on App and ToastUtils also go by older names. The screens, including the organization profile screen, should all use the one consolidated utilities package and the current accessor names. That way the project builds against a single, consistent set of helpers.

The organization profile activity imports ActivityUtils, ImageUtils and ToastUtils from base.util. It reads the cached user through App.getUser() in three places: initViews, loadUserInfo and updatePhotoUploadTime. Other screens import the same helpers from util.common or common.utils. The helpers are being unified under common.util, and App's accessors are taking the names getAccount() and getDb() in their place. Any screen left on the old names probably stops compiling, so each one has to move over together.

In this file the work is mechanical. I point the three imports at common.util and call App.getAccount() at each of the three sites. The null checks on the bean and on infoBean stay exactly as they are, so the refresh path through EvidActions.refreshUserInfo is unchanged. I don't add compatibility aliases, because keeping both names would leave the split in place. Elsewhere, callers of App.getDao() move to getDb(), and callers of ToastUtils.toastIf move to showIf. There is no behavior to test here beyond a clean build. I should still check that every remaining screen uses the new names.